The view binding classes find their child views through a project-local helper called ChildViewFinder. Some import it from the viewutils package and others from the views package. Lookups should go through the standard AndroidX view-binding utility instead, so the binding code stops depending on duplicated in-house helpers and is consistent with what the view-binding library expects.

IncludeMatchInfoHistoryH2hHomeBinding.bind currently looks up flBar, ivBar and tvValue with ChildViewFinder.findChildView(rootView, id), imported from viewutils. Each result is cast to its widget type and checked for null. Before each lookup the id is stored in i so the failure path can name the missing view. The away binding uses the same viewutils import. Several tab and score-chart bindings instead import a ChildViewFinder from a views package. So there are at least two copies of the same helper, and AndroidX already offers ViewBindings.findChildViewById for this lookup.

I'll swap the import and each call to ViewBindings.findChildViewById with the same rootView and id arguments. The casts, null checks, the tracking of i and the FrameLayout cast of the root all stay as they are. I'll do the same in the sibling bindings. I still need to check that the viewbinding dependency is on the classpath, and whether the old ChildViewFinder classes have other callers before they can be deleted. A test should bind a correctly inflated layout to get non-null fields. It should also drop a child from the layout and check that the error names that child's id.